The helper class that the history screens (weight loss, vision, blood pressure, the general data graph) call to build their line charts has a misleading name. It sounds like it manages or stores chart data, but all it does is produce the `LineData` series for a given record key. New contributors look in the wrong place for storage logic. I'd like the class to have a name that says it produces chart lines, with every caller and the records test updated to match. Chart contents, record keys and on-screen behaviour must stay exactly as they are.

Right now each chart block in this activity builds its series by calling `comm.cchong.DataRecorder.ChartDataManager.getInstance()` and then one of three producers. `generateDataLine` takes a key ("bmi", "stature", "weight") plus a title and two series labels. `generateExeLine` takes an exercise key ("weightTrain1", "weightTrain2"). `generateStepConterLine` takes only the context. The result goes straight into `setData` on a freshly initialised `LineChart`. Nothing in these call sites manages anything: they ask a singleton for a ready-made `LineData` and hand it to the chart. The word "Manager" suggests ownership of state or persistence, and probably that is what sends people hunting in the wrong class.

The fix is to give the class a name that describes what it returns. I'm choosing `DataLineFactory` in the same `comm.cchong.DataRecorder` package. That covers both the data lines and the exercise lines it builds. I keep the `getInstance()` singleton access and all three method names and signatures. That way every call site changes only in the class name, and the review stays trivial to read.

I considered keeping `ChartDataManager` as a thin deprecated subclass or alias that forwards to the new class, so callers could migrate gradually. With a singleton accessor that gets awkward, because two `getInstance()` methods return different static types, or there are two instances. It would also leave the confusing name alive indefinitely. The callers are all inside the project, so a single sweep is cleaner. I also thought about replacing the fully qualified references in this file with an import. This activity already spells everything out fully qualified, though, and changing that style belongs in a separate cleanup.

What must not move are the string keys. The comments here point out that "weightTrain1" and "weightTrain2" are the same keys `LoseWeightTrainActivity` reads for today's completion flag. VisionExeHistory has the same arrangement for visionTrain1 to visionTrain9 with `VisionTrainActivity`, and BloodPressureExeHistory has one with `BloodPressureTrainActivity`. A rename sweep is exactly the kind of edit where someone "tidies" a key too, so I'll leave every key, including oddly spelled ones like "visonSeruo", byte-for-byte alone. The same goes for `generateStepConterLine`. The spelling is odd, but renaming the method widens the change beyond the class name.

Beyond this file, the class itself has to be renamed. So does every caller: VisionExeHistory, DataGrapActivity (which imports the class unqualified, so its import line needs updating too), BloodPressureExeHistory, and the `RecordsTest` case that builds an exercise line. BloodPressureExeHistory declares a local variable typed as the class, so the type changes there as well as the `getInstance()` call. After the sweep I still need to search the whole project for any remaining reference to the old name, including any reflection, proguard rules or string references, which would only fail at runtime.

For tests, `planHistoryUsesTheOldChartBuilder` writes visionTrain1 records and checks that the exercise line has three entries with the expected done/not-done pattern. After the rename it should call the new class and keep exactly those assertions, so it confirms that only the name changed and not the output. It would also be worth pinning that `getInstance()` returns the same instance on repeated calls, since the singleton contract now belongs to the renamed class.